IpcSettingViewModel passes the three setting fetches to Observable.concat in a form that the javac compiler probably rejects. The module should compile, and the settings screen should keep loading the feature flag, server config and device info in that order.

The view model builds an array of raw Observable from fetchFeatureFlagIfNeeded, fetchServerConfig and fetchDeviceInfo, wraps it with Arrays.asList and hands the result to Observable.concat. That gives a List of raw Observable. My reading is that javac cannot match it to concat's Iterable of ObservableSource of some T, because an unchecked conversion is not allowed inside a type argument, so overload resolution fails. Casting the list to a raw List makes the conversion a top-level unchecked one, which the compiler accepts.

I prefer that one cast to re-typing the three fetch methods or switching to the multi-argument concat overload. Either of those would mean checking that the three element types agree, while the cast touches nothing else. The other view models are getting similar type fixes, so this fits that pass. Behaviour has to stay the same: concat still subscribes one source after another, and the first error still stops the rest and reaches errorEvent through doOnError. The test is that the module compiles. A quick check should also confirm the fetch order and that an error in the feature-flag step stops the server config and device info fetches.